The progress-reporting classes in package i.b have unclear names. The registry of per-task reports is called q_2, its lookup method is d, the report class is j_2, and its step check is a. Callers register reports by these names, so anyone reading the download sources, the tests or the examples has to guess what they mean. The classes should carry names that say what they do, such as ProgressReports.register and ProgressReport, so the code reads plainly. Behaviour must not change.

Today q_2 holds a static ConcurrentHashMap from task id to j_2. Its register puts a report into the map and d returns it, or null. A j_2 carries enable, interval and count. Its synchronized method a takes a progress from 0 to 1 and decides whether that progress counts as a new step whose interval has passed. ProgressForwardingSource and FileWritingSource look up the callback by taskId and emit an event only when a returns true. Nothing is broken; the only problem is that none of these names tells the reader anything.

I am renaming the classes to ProgressReports and ProgressReport and the methods to get and shouldReport. Both classes stay in i.b. Moving them to another package would mean touching every import for no gain, so a rename in place is the smaller step. Every caller needs its names updated: the two source classes, an example that registers task-1 and task-2 with fully qualified names, and this test class. Its imports change, along with the register calls in the progress, chunks, file and unknown-length tests. The constructor arguments and register semantics stay exactly as they are, so the assertions on emitted events should not need to change. I should still search the project for any leftover use of q_2, j_2, d or a on these types. Any string or reflective reference would not fail at compile time.

The existing tests already fix the behaviour that matters. They check that registered task ids report each step and that unregistered ids stay silent. They also check that file bodies of unknown length report zero first and then the total. If they pass unchanged apart from the names, that is enough to show the rename kept behaviour.